Calling mergeEntry with no second source option set (sourceOptionsTwo is null) throws a NullPointerException when the key is the entry key. Merging should still work in that case and treat the missing set as having no entry, so callers without a second source don't crash.

For ResultKeys.ENTRY_KEY, mergeEntry reads the local entry and then calls sourceOptionsTwo.getOrDefault directly. When a caller passes null for the second set, that call fails before any merging happens. The code after it already expects sourceEntryTwo to be null sometimes; the comment says that with no local entry the other set's entry is used, "which may itself be null". So treating a missing set as a missing entry fits what the method already handles.

I'll guard only that read with a null check and fall back to null. I'd rather not return early, because the local entry and its priority from localOptions.getPriority still need to reach the builder, and the merge branches probably write them. I'm leaving localOptions as it is, since it is assumed non-null. Other uses of sourceOptionsTwo further down, or in sibling merge helpers, still need a look for the same problem. A test should call mergeEntry with a null second set and ENTRY_KEY, both with and without a local entry, and check that it doesn't throw and that the builder gets the local entry or null.